When the input ends while a program waits at a number prompt (for example, piped input runs out), the console prompt prints "Not an integer. Please try again!" in an endless loop, and the same happens for floating point prompts. Once input has ended no answer can come, so the program should report the bad input once and stop with a failure status instead of hanging and flooding the output.

Right now readLine treats a negative read from System.in, or an IOException, as the end of the line. It returns whatever was read, or "" if nothing was. The integer and floating point readers parse that result inside a do-while(true) loop. On a NumberFormatException they print their message and loop. At end of stream every later readLine returns "" immediately, so the parse fails forever. I want readLine to remember that the stream ended, in a static flag set both on ch < 0 and in the IOException catch. A plain newline should still only end the line. Then each reader can check the flag after printing its message and call System.exit(1). Throwing instead would push a new failure path into every caller, and an int or double return has no spare value to act as a sentinel. A nonzero exit is simple and signals that the run ended abnormally.

Partial text before end of stream that still parses as a number must still be returned normally, which is why I check the flag only after a parse failure. The message stays, so the user sees why the program stopped. A test should feed a client one valid answer ("2\n") and then end the input. It should check that "Not an integer" appears exactly once and that the process terminates.